The channel creation screen no longer fits the rest of the app. It still uses an older click-debounce annotation, keyboard watcher, request model and screen setup hook, while the sibling channel screens (share-create, settings, reply) are being moved onto the shared app classes. Because of this the screen is out of step with its base activity and with those siblings, and probably does not build. It should use the same shared pieces as the other channel screens. Its behaviour must not change: keyboard-driven layout shifts, debounced taps on the step button, and creating a channel only when a title is present.

ChannelCreateActivity still imports TimeoutMillis, ChannelCreateRequest and a KeyboardWatcher from the older shared packages. It overrides initViews and calls ImmersionBar.a2, a name whose meaning is unclear. It builds its watcher with KeyboardWatcher.of and implements a KeyboardListener with onKeyboardShown and onKeyboardHidden. The sibling activities are moving to com.alneto.app.aop.SingleClick and com.alneto.app.other.KeyboardWatcher, and they override initView or initData. Once that happens this activity's @Override annotations and listener types stop lining up. So what I need is an alignment with the shared API, not a change in behaviour.

I'll follow the pattern the siblings already use instead of keeping an adapter around the old names. KeyboardWatcher.with(this) replaces of(this), and SoftKeyboardStateListener replaces the old interface. onSoftKeyboardOpened(int keyboardHeight) and onSoftKeyboardClosed() take over the old callback bodies unchanged. ImmersionBar.setTitleBar replaces a2. The lifecycle override becomes initView, which matches what ChannelSettingActivity overrides. I still need to confirm that AppActivity declares initView, because otherwise the @Override fails. On onClick, @SingleClick takes the place of @TimeoutMillis so the step button keeps its tap throttling. The request object becomes ChannelBean.

The callback bodies have to keep working exactly as before. In the closed callback, bottomFlagLayout goes to a 40dp bottom margin, the content tips hide, and containerLayout gets a 200dp top margin. In the opened callback, the flag sits at 60dp plus keyboardHeight above the bottom. The inline comment that points at onKeyboardShown has to name the new callback, or it will mislead the next reader. For ChannelBean, I need to check that it exposes writable title and content fields, and whatever link fields the code further down assigns, because the onClick body keeps writing to them directly. If any of those are missing or named differently, that is where the change will break. The rule that an empty title does nothing and content may be empty stays as it is.

Imports in the rest of this file that still come from app.util (AppUtils, LengthLimitFilter, Event) stay as they are. The siblings keep those too. Anything else in this activity that calls old helper names probably needs the same treatment, and I should look for it. The sibling files show helpers being renamed, for example showSoftInput to showKeyboard and toastMessage to toast.

To test: the project should compile with this activity in place. Opening and closing the soft keyboard should move the bottom flag and the editor container by the margins above. With a title entered, quickly double-tapping step_image should send only one create request, and that request should carry the title and content text. With the title empty, tapping should do nothing.